In the DPR list item, the "report cannot be exported" toast is built twice, once when the header is tapped and once when the select icon is tapped. Each copy spells out the context, string resource and duration. Both places should show the same message through one shared definition, so they cannot drift apart, with behaviour unchanged.

In DPRsExpandableItem, two handlers make the same toast, with the same context, the same StringResources2.daily_production_report_export_report_cannot_be_exported string and Toast.LENGTH_SHORT. One is onExpandClicked, when allowExport is set, the item is collapsed and the report is not submitted. The other is the icon's handler, when the report is not submitted. If someone later changes the message or the duration in one place only, the two paths would show different feedback for the same rule. I'll hoist the toast into a local lambda next to dateText and call it from both branches.

I prefer a local lambda to a private top-level function because it closes over the context already captured in the composable, so neither call site needs extra parameters. The conditions and the state toggles stay exactly as they are: expandedState is flipped in one path and toggleExpanded is called in the other. Only the toast construction moves, so this is a pure refactor. Any existing tests that check the toast on both paths should still pass unchanged.